A demand made with "Book again" from the home screen cannot be booked from its detail. Confirm on the detail opens the repeat confirmation screen. There the chosen loading time is not kept on the demand, the user's billing accounts may not be offered, and once billing is saved the screen only reloads instead of confirming. The demand never becomes confirmed, so the detail never shows "Booking confirmed". A repeat booking should go through its confirmation the same way a fresh demand does: route, loading time, billing, Book truck, and the detail then shows the booking.

The repeat confirmation screen, ActivityConfirmElveZo, sets the flow type to CONFIRM_DEMAND_V3 when it starts and then calls fetchDemandStatus. It adds DateTimeSlotFragment with newInstance(null), so the slot picker is not told which demand it serves. When the observer sees a successful rawResponse, it shows the progress bar and calls fetchQuareVex. By the comment there, the result of that call arrives on laneDataLiveData. So saving the billing account ends in a refetch, and nothing ever asks for the booking to be confirmed. No listener takes the picker's result either, so the loading time the user picks is never written to the demand.

The fix stays inside this screen. On start it should load the demand with fetchQuareVex, so the route can be shown, and call fetchDemandCreation so the billing step has accounts to offer. The picker gets the demand id. A fragment result listener on DateTimeSlotFragment.RESULT_KEY reads KEY_TIME and KEY_DATE with BundleCompat into viewModel.loadingTime and loadingDateTime, shows progress, and patches the demand's loading slot from the time's start. After billing succeeds, the screen calls confirmDemandRequestV3 in place of fetchQuareVex.

The other route would be to make the detail open the regular confirmation target for repeat demands as well. But the detail deliberately sends these demands to the repeat screen, and that screen already has the billing and slot pieces. It only fails to finish the booking. Fixing it keeps both paths in place and touches less.

One edge case needs a look. The comment says the confirmation's outcome also arrives on rawResponse, which is the same stream whose success starts the confirmation. I have to check in the view model that a successful confirmation is told apart from a successful billing save, so the screen finishes with RESULT_OK and does not fire confirmDemandRequestV3 a second time. The slot patch shows progress, so its outcome has to hide it again. I should also check that the status fetch dropped from start is not still needed by an observer.

For the test, DemandDetailTest already walks a fresh demand through its confirmation. I'll give confirmation() a target parameter that defaults to ConfirmDemandV3Target.className. I'll also pull the billing step, Book truck, the CONFIRMED state check and the "Booking confirmed" reload into a shared book(screen, confirm) helper, which reads the demand id from the detail's intent under AppConstants.demandIdKey. The loadingSlot check stays in the existing test for now. Whether the repeat test should assert it too, now that the slot is patched, is worth deciding once it passes.

The new test signs in on its own number and registers a different GST number. It creates a demand with places PL-BOM-1 and PL-PUN-1 and launches home. It finds the "Bhiwandi - Pune" row in rvZaldaTor and climbs up until a Button appears, then taps Book again. On the next screen it checks that "Bhiwandi" shows and taps btnContactToRefer. It reads the new demand id from the screen after that via AppConstants.READER.demandId. Opening that id's detail, Confirm must reach ActivityConfirmElveZo showing "Bhiwandi - Pune". Then book() must end in CONFIRMED and "Booking confirmed" on the detail.